The activity's view-setup method is named initCOntrolsOS12N, with a stray capital O. That typo makes the name awkward to search for and to type, and it doesn't match the naming used elsewhere. It should be spelled initControlsOS12N, with behaviour and call order left exactly as they are.

In MainOS12NActivity, the setup step calls initCOntrolsOS12N, then initEventsOS12N, then initDatasOS12N. The comment there explains why that order matters: views must be found before listeners are attached, and listeners before initial values load. The misspelled method only finds views such as trAppOS12N, swNotyOS12N and swSignalOS12N. I'm renaming the private declaration and its single call site together. The method is private, so nothing outside this class can reference it. I'm keeping the call in the same position so the documented order holds.

The service class has the same misspelled method name, and that cleanup is happening alongside this one, so both should end up as initControlsOS12N for consistency. Nothing changes at runtime. The useful check is that the project compiles and that the activity still opens with its switches bound, which confirms the renamed method is still the one being called.